LockController still reads video-info members that no longer line up with the rest of the player code: the lock-play capability check and the pause notification's sequence value. It needs to use the same playability and stage information that other player components are moving to, so lock-screen playback and notifications stay consistent.

Today the lock-play check asks the video info object whether lock play is supported, then adds a cache condition. The video must either be uncached, or cached and playable per isCachedVideoPlayable. On pause, onPause sets the title and the SDK video info's video sequence before showing the notification and starting the network monitor. Other player code is moving from wrapper-level accessors to the SDK video info and PlayerSupport helpers. The danmaku and telecom flow code will read getSdkVideoInfo() for play type and cache state, and the cache plugin will use getVideoStage. So I align this class the same way.

I replace the capability test with PlayerSupport.isLocallyPlayable on the SDK video info, keeping the cache branch exactly as it is. In onPause I pass getStage() as the second argument. I should still check that setTitleAndSequence accepts whatever type getStage returns. A test should cover cached-but-unplayable, cached-playable and uncached videos, plus the notification text on pause.